On the album playback screen, the full-screen overlay that covers the player shrinks the video back to the small player on any tap, even when the player is not in its full/expanded state. After returning to the small layout, the player's own controls are not reliably available. The definition (quality) switch is also fragile: when the current track is unknown, the comparison can crash, and the "switching to…/switched to…" hint does not always appear. Taps should only shrink the player from the expanded state, controls should be usable in the small layout, and quality changes should report reliably.

Right now the click listener on expansionFullClickableView calls changeToSmall() unconditionally and only then logs currentPlayerState. So a stray tap on that overlay runs the shrink path even when currentPlayerState says we are not expanded, which can reset layout params, show commonBack and hide the overlay at the wrong time. I'll guard the call with currentPlayerState and keep the log line after it, so I can still see taps that are ignored. In the method that lays the small player out again I also want to call setUseController(true) on expansionAlbumSmallPlayer. The expanded mode probably turns the controller off, and nothing turns it back on when we shrink.

In the definition-switch callback, currentTrack(TrackInfo.Type.TYPE_VOD) may return null before a track is chosen. The current code reads currentTrack.videoHeight directly, so I'll use a safe call. If the current track is null and trackInfo is not, the heights differ and the switch goes ahead, which is what I want. The text of definitionFontTextView is set in both the "switching" and the "switched" branches, but its visibility is never set there. If something hid it earlier, the text would not show. I'll make it visible in both branches.

I also want the "vodDefinitionUserChanged" report to cover only user-driven switches. I'll set isUserChangeDefinition to true when the user starts a switch. I'll reset it after the report on success and in the failure branch (case 3), so a later automatic switch isn't counted. The flag's declaration, and the condition around the report that checks it, still need a look to confirm they match this. A test should cover several things. A tap with currentPlayerState false must not shrink. Shrinking must leave the controller enabled. A null current track must not crash. The report should fire once per user switch and not fire after a failed switch.